When the voice service is destroyed, its socket connection stays open. The pending-message queue is also touched from several threads with no coordination: when a message is queued, when the connection reports it is connected, and when the socket is closed. The service should close its connection when it goes away, and queued messages should not be lost or corrupted by concurrent access.

Right now `VoiceService` has no `onDestroy`, so whatever `clientConns` holds outlives the service unless someone calls `closeSocket()` explicitly. The video service is getting the same teardown. Here I guard the call with a null check on `clientConns`, because `closeSocket()` calls `clientConns.stop()` and the service could be destroyed before the connection was ever set up. The other problem is `sendList`. `start()` appends to it and then calls `connect`. The `onConnectStatus` callback, which probably runs on the connection's own thread, checks the size and then calls `remove(0)`. `closeSocket()` clears it. The size check followed by the remove is a check-then-act race, so a clear arriving in between could make `remove(0)` fail on an empty list.

I lock on `sendList` itself around each access. This is smaller than swapping in a concurrent collection, and it keeps the size check and the removal together as one step. The catch is that `sendMsg` now runs while the lock is held. That is acceptable as long as `sendMsg` does not block for long, but it still needs a look. A test should destroy the service with no connection and with an active one, and should call `closeSocket` while a connect-status callback is running.